The equipment/eco warning bottom sheet handles its second description the wrong way round. When a warning has only one description, an empty second line still appears. When a warning has two descriptions, the second one is hidden, so the user never sees it. This text tells users how to fix their wiring or configuration, so they need to see the whole message. The sheet should show the second description only when there is one, and hide it otherwise. A test should hold this behaviour in place.

In ConfigEquipEcoWarningBottomSheet, the visibility of tvDescription2 is set from isSingleDescription alone. The branches are swapped. When isSingleDescription is true it calls makeVisible(), and when it is false it calls makeVisibilityGone(). So a single-description warning shows an empty second TextView, and a two-description warning hides the text it was given. The fix is to swap the branches: a single description hides tvDescription2, and otherwise it is made visible. The title and first description setup stays as it is.

I could derive visibility from whether description2 is null. The existing comment states that only isSingleDescription decides it, so I am keeping that contract and just correcting the inversion. Callers pass both the flag and the text, and a mismatch, such as a non-null second text with the flag true, keeps following the flag. The test in ThermostatSettingsTest should show the sheet on the home activity twice. First it shows a single-description instance with null as the second text and asserts tvDescription2 is GONE. Then it dismisses that one, shows a two-description instance, and asserts tvDescription2 is VISIBLE and reads "Then the fuse.". The second check probably also depends on description2 being set on the view somewhere I should confirm, since that part of the class is outside what I'm touching.